ShopShareTest has a private helper that simulates releasing a pull on a PullToRefresh list. It reaches into the library's registered refresh listener, calls it, then settles. New screen tests for the ranking list, new arrivals, overseas and bonded goods also need to page and reload their lists by pulling. Copying that reflection-based helper into each test class would spread the same brittle code around. The wanted outcome is one shared way for any screen test to pull a list up or down, with ShopShareTest using it instead of its own copy.

Today ShopShareTest defines a private static pull(ListView, boolean). It climbs two parents from the inner ListView to reach the PullToRefreshListView. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh or onPullDownToRefresh. Then it calls AppDriver.settle(). The promotion list test uses it to go from 10 to 20 rows and back to 10. The event topics test uses it to go from 10 to 12 rows, to stay at 12 with the "没有更多数据了" toast, and to return to 10.

The new stock tests drive PullToRefreshListView screens the same way. AppDriver is already the shared place for driving helpers such as settle(), view(), and texts(), so I am moving pull there as a public static method. I keep the same signature and behaviour, and it calls settle() directly. I considered making each test class build its own copy, or giving each test a small local wrapper. Either way the field name of the private library member would live in many places. With one copy, a library change breaks one spot.

The method's throws clause narrows from Exception to ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and the existing test methods already declare throws Exception. The double getParent() still assumes the ListView sits exactly two levels below the PullToRefreshListView. That holds for how the callers obtain their lists now, probably through getRefreshableView. Any new caller must pass the inner list, not the wrapper.

In ShopShareTest I am deleting the local helper and switching the call sites to AppDriver.pull. The PullToRefreshBase and Field imports become unused, so they go. PullToRefreshListView stays imported, since the file probably still uses it elsewhere. AppDriver gains the ListView, PullToRefreshBase, PullToRefreshListView, and Field imports. The existing assertions should pass unchanged, which confirms the move kept behaviour: the row counts after each pull and the end-of-data toast.